The fragments in the hair catalog and staff screens still cast every result of findViewById to its concrete view type: LinearLayout for the content bases and header masking, ImageView for the ladies, mens, favorite and header buttons, TextView for the titles. These casts are redundant now that findViewById is generic and infers its type from the assignment. They clutter the view-binding code and raise lint warnings across the fragment classes. The wanted outcome is the same lookups without the redundant casts. Which view gets bound and how each fragment behaves must not change.

In this fragment's view setup, every lookup but header is written as a cast. Each cast names exactly the type of the field it is assigned to. With the generic findViewById, the return type is inferred from that field, so the casts add nothing but noise and lint warnings.

I will remove the casts and keep the assignments as they are. Each field keeps its declared type. For example, tagTitle is still a TextView, bound only when mTag is non-null, and categoryTitle and categorySubTitle are still bound inside the category branch. One alternative would be to turn these fields into plain View fields, the way header already is. That would lose the typed calls the code depends on, such as setText on the titles. Another alternative is view binding, which is a much larger change than a cleanup calls for.

There is an edge case. Under inference, a layout id that points at a different widget class still fails with a ClassCastException at assignment time, just as the explicit cast did, so nothing changes there. Null results behave the same too. This depends on the project compiling against a support library or SDK whose findViewById is generic. That is probably already true, since header is assigned without a cast, but I should check the compile SDK level.

The same cleanup belongs in the sibling fragments: the hair catalog category, detail and detail-item fragments and the staff detail fragment. The detail-item fragment also carries redundant int casts on getDimensionPixelSize, and those can go in the same pass. No new test is needed because behaviour is unchanged. A successful build, plus opening each screen in the ladies, mens, favorite and tag states, should confirm that the binding still works.